The parser entry point still carries leftovers that make it look more capable and more complicated than it is. The hidden-token option offers a choice of collecting comments even though comments never reach the data AST, so that choice does nothing. The result holder and the error listener are written in long-hand style that newer Java makes unnecessary. I want this entry point trimmed to what it actually does: no option that has no effect, and shorter, clearer code, with parsing results and error messages unchanged. That way readers and callers aren't misled about what the parser supports.

Right now `ParserEngine` exposes `HiddenTokenBehavior` with two constants, `IGNORE` and `COLLECT_COMMENTS`, and its own doc comment admits both parse alike. Since comments are never part of the data AST, `COLLECT_COMMENTS` is a promise the code doesn't keep. I'll drop it and leave `IGNORE` as the only value, rewording the comment to say comments are always ignored. Any caller that passes `COLLECT_COMMENTS` stops compiling, so I need to check the call sites across the project and switch them to `IGNORE`. I'm keeping the enum rather than deleting it so the parse signature stays as it is.

The syntax error listener does an `instanceof Token` check followed by a cast, and an `instanceof Lexer` check with an inline cast to read `_tokenStartCharIndex`. Pattern-matching `instanceof` expresses the same thing without the casts. The message rules stay identical: "missing …" becomes "M…" plus a period, EOF gives "Unexpected end of file.", other tokens give "Unexpected token '…'.", and lexer errors are rewritten after the `LEXER_ERROR` prefix. A non-lexer recognizer without a token still gets start 0.

The parse currently keeps two nullable locals, `triggerUnit` and `compilationUnit`, and only one is ever set. I'll hold a single `ParserRuleContext root`, chosen by the same `trigger` flag that checks whether the first token is `ApexLexer.TRIGGER`, and cast it back when handing it to `converter.trigger` or `converter.unit`. Because both casts are guarded by that same flag, they can't fail. The early return when the listener has recorded errors stays before any conversion, so a broken tree never reaches the `AstConverter`.

`Result` is a hand-written immutable holder with a private constructor that copies the errors into an `ImmutableList`. As a record with a compact constructor, the copy is kept, and `getUnit()` and any existing getters stay so callers don't break. The side effects are that records add `unit()` and `errors()` accessors plus value-based equals, hashCode and toString, and the canonical constructor becomes public. That seems acceptable for a plain result holder, though it does widen what callers can build. A null errors list still fails in `copyOf`, as it did before.

Tests should pin down a few things. A valid class and a valid trigger both come back with a non-null unit and an empty error list. A missing-token error, an EOF error, an unexpected-token error, and a bad-character lexer error each produce exactly the messages and locations they produce today. Converter-level errors still yield a null unit together with those errors.